Some code calls helpers on IconButtons that it does not yet have. One checks whether a serialization descriptor belongs to an inline (value) class. The other logs that a push message's intent reached the app. Without them that code cannot build, so the two are wanted under the names it already uses.

IconButtons collects small static helpers under the names other code calls, such as spacer and createFontFamily, which forwards to NavArgsHelper.mutableStateOf. Two names are still missing. The first is isInline, taking a kotlinx SerialDescriptor. That is probably used by the navigation argument decoding around RouteDecoderBase, which needs to know whether a type is a value class. The second is handle, taking an intent. It is probably called on the messaging path when a notification arrives. I follow the existing pattern of thin forwarding methods rather than moving the callers, so callers stay unchanged.

isInline just returns descriptor.isInline(). handle writes a debug log under the "FirebaseMessaging" tag with the intent appended, and a null intent prints as "null". Neither method keeps any state. A test should check that isInline matches descriptor.isInline() for both an inline and a regular class. It should also check that handle does not throw on a null intent.